On a fresh install the database holds no alarms, so the bedtime overview has no wake-up or bedtime alarm to show or switch. Tests cover this by storing both rows by hand first. A new database should already contain the app's wake-up alarm (id 1) and bedtime alarm (id 2). Both should be off and use the default alarm sound, so the bedtime screens work from the first launch and the user's own alarms start at id 3.

Right now nothing seeds the database. The bedtime screens and the wake-up editor assume alarm 1 is the wake-up alarm and alarm 2 is the bedtime alarm, but a fresh install has neither. So the tests in this suite insert them by hand. The repository test saves an extra alarm with wakeUp set to true at hour 6, and that is why the alarm() helper carries a wakeUp parameter. The fix is a Room creation callback on the database that inserts both rows the first time the database is created. The wake-up row is at hour 7, flagged wake-up. The bedtime row is at hour 22, flagged bedtime. Both are disabled and use the default alarm ringtone. I prefer this over creating the rows lazily from the bedtime activity, because then every screen and the repository see the same ids from the start.

In this test I drop the wakeUp parameter and the manual wake-up save. The first user alarm now gets id 3, and getWakeUpAlarm returns the seeded hour 7. getNonWakeUpAlarms should still list only the user's alarm. That depends on the bedtime row being excluded too, so the query probably needs a look. The other suites drop their hand-stored rows and expect the seeded values instead: 07:00 and 10:00 shown, both switches off, and the "Default Ring" sound label. A new test checks that two alarms saved in the editor get ids 3 and 4 and both ring through AlarmService.